The test helper `Host` names its device key codes `UP`, `RIGHT` and `SELECT`. Key tests also use the game's `UP` and `RIGHT` masks, so the same words mean two different things. The helper also carries a reflective field reader and unsorted imports. Give the key codes names that cannot be mistaken for the masks, and tidy the helper.

At present `Host` declares the device codes as `UP = -1`, `RIGHT = -4`, `SELECT = -5`. In `KeysTest`, `Host.press(Host.UP)` sits next to `assertEquals(UP | RIGHT, ...)`, where the bare names are the game's held-key masks. A reader has to check the qualifier every time to tell a raw code from a mask. I will rename the codes to `KEY_UP`, `KEY_RIGHT` and `KEY_SELECT` and keep their values. The prefix marks them as raw key codes and keeps them distinct from the masks. `Host.field` reads a static field by reflection. It probably has no callers left, but I still need to confirm that before I delete it and the `Field` import. I will also move the `Image` import up with the other `javax` imports.

The rename has to reach every caller in the same step, or nothing compiles. That means `DisplayTest`, `KeysTest` and `InterruptionTest`, and possibly other callers that I still need to search for. The values do not change, so the existing assertions should keep passing as they are. That includes comparing `GameMain.getPressedKey()` to `Host.KEY_RIGHT`. No new test is needed. The same cleanup also fits `ScreenTest`, where the repeated screen-size loops can share one helper.